The store search screen refers to the view model's loading flags as `isLoadingMore` and `isLoaded`. The view model probably exposes them as `loadingMore` and `loaded` now, so the screen no longer matches it and likely fails to compile. The screen should use the view model's current property names. The filter-tag toggle, trending and recent-search taps, and the debounced search logging must behave exactly as they do today. This matters because the search screen cannot ship while it is out of sync with its view model.

The activity uses two view model flags. In the filter-tag callback, `isLoadingMore` is set to true before `getSearchResult()` is called, both when a tag is turned off (which clears `searchTerm` and hides `filterTagView`) and when a new non-empty key is applied. The trending and recent-search click listeners set `isLoaded` to true before they log the primary filter and call `setSearchTextValue`. In the debounce handler, `isLoaded` suppresses the "search" primary-filter log, and together with `allowSearch` it suppresses `scheduleSearch()`. Both flags are then reset to false, so they last for a single run.

The view model probably names these properties `loadingMore` and `loaded` now, and I still need to confirm that in its source. The fix I want is to point each use in this activity at those names. Adding `is`-prefixed aliases back into the view model would also work, but it would keep two names for one flag. Every assignment and read stays the same: the same true/false values, the same conditions, and the same order relative to `getSearchResult()`, the log calls and the reset. The comment above the debounce check still says "isLoaded". It reads slightly stale, though it does not affect behaviour.

Nothing else in this file should need to change. I should still search the project for any other caller that uses the old names. A test should pin down three things. Tapping a trending or recent-search item must skip the "search" log and the scheduled search for one debounce run and then reset the flag. Turning a filter tag off, or applying a new non-empty key, must still mark loading-more and trigger a fresh search. The log event must fire only when a new, non-empty key is applied.